The personal settings page, where users allow or refuse each permission, is hard to read because many of its names are misleading or meaningless. A field called pageBottom actually holds the top of the permission list, each permission row is called text1 or item11, the chosen link is selectedLink1, and parameters are named o or personalsettingspage. Anyone changing this screen has to work out what each name really means first. The names should say what the values are, with no change to the page's layout, its text or how a choice is sent and the list reloaded.

The page currently keeps an int called pageBottom. The constructor sets it to contentY, and buildPermissionList only uses it when it sizes the list: the height passed to permissionList.setBounds is bottom + 25 - pageBottom. Subtracting it from a bottom edge to get a height means it is the list's top edge, not a bottom. That name invites the wrong reading, so it becomes listTop. The value and the height expression stay exactly as they are.

Inside the building loop, each permission gets a TextAreaListItem named text1. It gets its width, y and small font. Then it takes part in the width given to UiUtil.addWrappedText, is passed optionRow through layoutText, and is added to permissionList. It is simply the row for one permission, so I call it row. In onEvent the same kind of object comes back from permissionList.selectedItem() as item11, and I call that row too, for the same reason. The UiItem taken from its text2 panel at text2.selectedIndex is selectedLink1. Its text is then compared against "Позволить" and "Отказ", so link is enough. The parameter o becomes source, because it is only compared with permissionList to find where the event came from. In the two static helpers, reloadPermissionsFrom and buildPermissionListFrom, the parameter personalsettingspage becomes page.

I am renaming locals, parameters and a private field rather than restructuring anything. The other screens changed with this one follow the same approach. TaPage's scrollX and scrollY become pageCount and currentPage, and RatingScreen's contentWidth and contentHeight become friendsPageCount and friendsCurrentPage, because those names also described geometry for values that are paging counters. Doing only renames keeps every behavior intact and keeps the review easy. Where other code relies on odd assumptions, I leave it alone. For example, the comment says list rows match the permissions vector one to one by index. Both the -1 early return and the index mapping stay untouched.

Scope is the main thing to check. pageBottom is private, so the rename should stay within this class, but I still search for any other use. The method names reloadPermissionsFrom and buildPermissionListFrom stay the same, so their callers are unaffected. The new local name row is used in two separate methods, which is fine. I also need to confirm that no field named row or link exists on this class or on MenuScreen2. If one did, a local would now shadow it and quietly change which value later lines read. optionRow is a different name and is not affected.

Edge cases are few, since nothing is computed differently. One thing is worth noting: listTop is captured once, in the constructor, before contentY might change. It keeps that captured value, as pageBottom did. Every string the user sees stays unchanged, including "Позволить", "Отказ" and "Персональные настройки". The order of calls also stays the same, so updateSetting still runs before the list reloads.

A test should show the screen behaves exactly as before. The permission list should get the same bounds. Each row's wrapped text should break at the same width. Choosing "Позволить" on a row should call updateSetting with that permission's id and "1", and "Отказ" should send "0", each followed by a reload. A row with no selectable link, where text2.selectedIndex is -1, should do nothing. Finally, a project-wide compile check confirms no other file still refers to the old names.